The position/order tab view talks to its tab strip and pager through calls that no longer match those components. It uses refreshTitle and notifyTabsChanged on the tab layout, and it registers page listeners through viewPager.c with a ViewPager.j_2 type. Both setup paths and the title-change callback use these calls. I want the view to use the standard tab-strip and ViewPager API, so it compiles against the current tab layout. Tab titles should still refresh when a module reports a title change.

PositionOrderTabView builds a list of PositionModuleBase tabs in two setup paths. Each path wraps the tabs in a PageAdapter and attaches a page listener. In onPageSelected, that listener looks up the module at the selected index and keeps exactly one page selected. Each path then sets the adapter, binds the tab layout to the pager and calls notifyTabsChanged. onTitleChanged calls refreshTitle. The trouble is that these names do not line up with the tab strip in use. The sliding tab layout now exposes setViewPager and a single notifyDataSetChanged, which rebuilds every tab from the adapter's page count and page titles. The listener registration goes through an unclear method c and a type j_2, where ViewPager's own API has addOnPageChangeListener and OnPageChangeListener.

Both the initial build and a title change need the same thing: rebuild the tabs from the adapter. So I route both refreshTitle and notifyTabsChanged to notifyDataSetChanged rather than keep two methods. Rebuilding on a title change costs a bit more than patching one label, but it reads the titles straight from the adapter, so the tabs cannot drift from it. notifyDataSetChanged takes currentTab from viewPager.getCurrentItem(), so a rebuild keeps the highlighted tab in step with the pager.

I keep the anonymous listeners' bodies as they are and only change how they are registered and typed. The override's signature has to match OnPageChangeListener, and any other callbacks in those bodies probably need checking against that interface. Other callers of the removed tab-layout names, such as the calculator screen, move to notifyDataSetChanged as well. A test should check three things. After setup the tab count equals the module count. After onTitleChanged the tabs show the adapter's current titles. After a page swipe only the new module stays selected.